The interface that lets bookshelf fragments talk to the home screen about sorting is named as if it were about reader pages. Its methods setPage, getPage, setSession and reload really set and read the story sort order, register the visible shelf, and open the sort menu. This misleads anyone reading the bookshelf or sort code. Rename it so the names say what it does, with no change in behavior.

Today SortFragment and AbstractBookshelfFragment cast their activity to PageView in onAttach. They call getPage to read the current SortOrder, setPage to apply a new one, setSession to register or clear the visible shelf in onStart and onStop, and reload from the sort button. HomeActivity implements all four. Its reload adds a SortFragment to the bookshelf container, and its setPage saves the ordinal under SORT_ORDER_KEY and calls showShelf on the registered fragment. None of this is about pages. In onStart the local named page even needs a comment explaining that it shadows a field. I'll introduce SortOrderHost with setSortOrder, getSortOrder, setCurrentShelf and showSortMenu, and rename HomeActivity's bookshelfListener field to currentShelf. I'm keeping a single interface rather than splitting shelf registration from sort control, because every caller uses the same host and a split would only add casts.

The bodies stay exactly as they are. The null check on the shelf in setSortOrder remains, and the instanceof guards keep leaving sortListener or host null for other activities. Comments that mention getPage, setSession or the host's "page" need new wording, including the one in FavoritesBookshelfFragment. The BrowseTest assertion that the relaunched HomeActivity returns POPULARITY should call getSortOrder and still pass. Other implementers or callers of PageView probably exist and still need a look.